The favorites screen's fragment, like its sibling preset-list fragments, is written against single-letter method names: g() where the hosting activity is wanted, a(...) for view creation and menu handling, c(), q(), r() and s() for lifecycle hooks, and chains like i().a() for fragment transactions. Nobody can tell from reading it which callback runs when, which makes the drag-reorder, delete-mode and receiver registration logic hard to maintain or review. The fragment should use the standard support-library Fragment API names throughout, with behaviour unchanged: same lifecycle timing, same menu handling, same navigation to the preset detail screen.

Today the favorites fragment reaches its activity through g() everywhere: to build a FavoritesStore, to run work on the UI thread from the broadcast receivers, to get the application for sendPreset, and to get the LocalBroadcastManager instance. Its overrides are named a(LayoutInflater, ViewGroup, Bundle), a(Menu), a(Menu, MenuInflater), a(MenuItem), c(), q(), r() and s(). The tap handler opens the detail screen with i().a(), then a no-argument ft.a(), then ft.a(id, fragment).b(). The logic is sound, but the names say nothing, so a reader cannot see where receivers are registered or when the adapter is rebuilt.

The fix is a faithful renaming to the support-library Fragment API. From the signatures and bodies I read them as follows. g() is getActivity(). The three-argument a is onCreateView. a(Menu) is onPrepareOptionsMenu. a(Menu, MenuInflater) is onCreateOptionsMenu, and its title chain becomes getSupportActionBar().setTitle("Favorites"). a(MenuItem) is onOptionsItemSelected. c() is onResume and q() is onStart, since it registers the receivers and refreshes the list. r() is onStop, since it unregisters them, and s() is onPause. In the tap handler, a(boolean) is setHasOptionsMenu, i().a() is getFragmentManager().beginTransaction(), the bare ft.a() is addToBackStack(null), ft.a(id, fragment) is replace, and b() is commit. The local type android.support.v4.app.e becomes Fragment and m becomes FragmentTransaction.

I am choosing a straight rename over adding helper wrappers or comments that explain the short names. The goal is code that reads like any other support-library fragment. Each super call has to follow its method: super.onStart() inside onStart, and so on, so the chain to BaseFragment stays intact. I still need to look at BaseFragment to confirm that the @Override annotations line up with what it declares.

Behaviour must not move. Receivers are still registered in onStart and unregistered in onStop. onCreateOptionsMenu still calls initAdapter() every time, which still discards any delete-mode selection. The transaction still adds to the back stack before replacing R.id.fragment_mainLayout. There is a known exposure here: getActivity() can be null if a broadcast arrives while the fragment is detached. The old calls carried the same exposure, and changing it is outside a rename, so I leave the calls exactly where they are. I also keep getActivity().getApplicationContext() for register and getActivity() for unregister as before; mismatched contexts are left untouched.

The sibling fragments, SongPresetsFragment, GenrePresetsFragment and NewPresetsFragment, use the same short names for the same things and need the same treatment, including their imports of the transaction class and LocalBroadcastManager. Other callers of these fragments, or of BaseFragment, probably need a look too.

For testing, the build has to succeed with every override actually binding to a framework callback. A renamed method that silently stops being called would be the real failure. On device, I would check four things. Opening favorites registers both receivers and refreshes the list in onStart, and leaving the screen unregisters them. The action bar reads "Favorites" and the mode and edit items are prepared correctly. In primary mode, or with no unit available, tapping a favorite opens the detail screen and Back returns to the list. Drag-reorder and the second tap on the edit item still persist through FavoritesStore.